Screens across the app open the common container activity by passing bare integers like 2 to ActivityLauncher to pick which fragment to show. These magic numbers are unreadable and easy to get wrong. Callers should name the screen they want, such as the strategy tag listing.

Right now the JS bridge method onStrategyTag builds a Bundle with isSearch false and typeName set to the tag. It then calls startContainerActivityWithTitle with the literal 2, and only a comment explains that number. The same literal 2 is used by the strategy adapter, case adapter, image group adapter and another web bridge. Other screens use 0, 1, 4, 24, 29 and 33. Nothing ties these numbers to the fragments SwitchFragmentFactory builds, so a renumbering or a typo would quietly open the wrong screen. I'll refer to the named tags in SwitchFragmentFactory.UITagConstant. Here that is UITAG_STRATEGY_SEARCH_OR_TAG, and it is probably defined as 2 there. That is worth a check before swapping.

The bundle keys and the behavior stay as they are. Only the screen selector becomes a name, and the comment about "constant 2" goes away because the name explains itself. Each call site needs its constant confirmed against the old number: details 0, comment 1, freedesign success 4, perfect data 24, approve designer 29, city select 33. The call sites also need the import. A test should check that onStrategyTag still opens the tag listing with isSearch false and the tag as typeName.